The ASM command classes parse JSON with a vendor-repackaged Gson, and they get their Gson instances from two different factories, one of them in a generated package. We want these classes on the standard Gson library, with every command class sharing a single configured Gson source.

Today DeregisterResponse.fromJSON imports Gson and JsonSyntaxException from the repackaged com.priretec.gson namespace. It builds its parser through GsonFactory.createGson() from the generated.outline.gson.support package. Its sibling classes, such as ASMResponse, RegisterIn and AuthenticateIn, instead call GsonFactory.create() from com.priretec.fido.client.asm.protocol. So there are two factories and one vendor copy of the library. I am switching the imports to com.google.gson and taking the instance from the project's GsonProvider.getGson(). I am not picking either of the old factories, because both are tied to the repackaged types.

The JsonSyntaxException catch now has to be the Google type. Otherwise malformed input would no longer land in that catch block. The GsonBuilder import is probably unused, but I am keeping it to match the sibling classes. Whether the provider registers the same adapters as the old factory still needs a look. A test should round-trip a DeregisterResponse through fromJSON and confirm that malformed JSON still goes through the existing catch path.